The CSJ native-express loader has fallen behind the shared loader and listener API that the other CSJ loaders now use. It still calls the old handler methods (notify-style show, click, dislike, render and failure calls), the old ad-native factory, the old media-extra report and the old density helper. Its constructor still takes the previous callback type, and its slot is built from a code id field. It should follow the same conventions as the feed and native loaders, so the project builds and express ads report load, show, click, close and failure through the same listener as the other formats.

The express loader asks the CSJ SDK for one template ad. It treats an SDK error, an empty list or a render failure as a load failure, and it only counts the ad as ready once rendering succeeds and the rendered size is known. All of that still goes through the old names. There is createAdNative2, notifyFailure and reportMediaExtra. The handler gets notifyClick, notifyShow, notifyDislike and notifyRenderSuccess. Sizes go through DensityUtils, the slot uses codeId, and the constructor takes AdCallback2. The base loader and listener have been renamed, and CsjNativeLoader and CsjFeedAdLoader already use createAdNative, handleLoadFailure, reportRequestIds and AdListener. So this class is the one left out of step.

I want a straight port with the same behaviour, not a restructure. Each old call maps onto its new counterpart. The SDK callbacks go to onAdClicked and onAdShowed, and render success goes to onAdLoaded. Load and render failures go to handleLoadFailure. The constructor takes AdListener and passes it to super unchanged. The slot uses positionId, and reportRequestIds gets the media extra info of the first ad. The dislike case needs more thought, because there is no dedicated dislike callback on the listener side any more. When the user picks a dislike reason, the loader already removes the express view, and from the host's point of view the ad is gone. Reporting that as onAdClosed is the closest match, so I use it rather than adding a dislike method to the shared listener just for this loader.

Mapping render success to onAdLoaded is deliberate. For template ads the list callback only means material has arrived. Width and height exist only after onRenderSuccess, so announcing "loaded" any earlier would let the host place a view with no size. The failure order stays as it is: reportLoadFailure with "code-msg" runs before handleLoadFailure. The comment already says why. The handler may stop this loader, and the report has to go out first. I only update the comment's wording to talk about the group rather than notifyFailure. The feed loader now reverses that order, which is worth knowing but is not something to copy here.

DensityUtils gives way to SizeUtils from utilcode, since the others appear to be moving that way and the import is cheap. The width logic stays as it is. It subtracts left and right padding from the container width, converts a positive result to dp, and otherwise falls back to 320. The rendered size gets the same treatment with dp2px. Rounding in SizeUtils may differ slightly from the old helper, so it is worth a look whether that could move a view by a pixel.

Other places need checking too. Any code that constructs CsjNativeExpressLoader with an AdCallback2 must now pass an AdListener. Callers that relied on a separate dislike signal from this loader will now only see a close. The old base methods should not remain in use anywhere once this class stops calling them.

A test should check the callback mapping. SDK click and show should reach onAdClicked and onAdShowed. Render success should reach onAdLoaded, with width and height converted from dp, and never before rendering. Dislike should remove the view and fire onAdClosed. On the failure paths, an SDK error should report "code-msg" before handleLoadFailure, a render failure should do the same with the render code and message, and an empty list should go to handleLoadFailure. The built AdSlot should carry positionId and the padded-width dp value, or 320 when the container has no width.